Row lookups in our RecyclerViews go by on-screen child index, not adapter position. Once a list scrolls, code meant for one row (such as the header or a check box) acts on a different row. Lookups should reach the intended row, or nothing if that row is off screen.

The shared `child` helper currently returns `getChildAt(it)`, which is the index among attached views. That only matches the adapter position while the list sits at the top with every row visible. After a scroll, `child(0)` is whatever row happens to be first. The select and reset loops over `childCount` then toggle the wrong rows, and the lookup in this permission callback can land on a non-header row where the header's views are missing. I'll change `child` to return `layoutManager?.findViewByPosition(it)`, which gives the row at an adapter position or null if it isn't laid out. The comments suggest rebinding the adapter as an alternative, but I'm keeping the targeted view updates.

Because `child` is now keyed by position, the callers' loops have to run over `adapter!!.itemCount` instead of `childCount`. Their null-safe calls already skip rows that aren't laid out. Here, the comment needs to say that `child(0)` is now either the header or null. The `!!` calls will still throw when the header has been recycled, and that needs its own look. For a test, I'd scroll the home area list in a short window until position 0 has no view holder, then choose a city and check that the home page updates and reloads its areas.